The designer property pane fires a toolbar action with the bare number 503 when a map node or route is selected together with a map name, so that the associated map is shown before the selection is forwarded. A reader can't tell what 503 means. The same raw IDs appear across the property panels. The call should name its intent so the code stays readable and stays in step with the event definitions.

In the selection handling of VWDesignerPropertyPane, when items[0] is a VWMapNode or VWRouteDefinition and items[1] is a String, the code calls notifyToolbarAction(this, 503, mapName) on the toolbar action notifier. The comments say "action 503", which only makes sense to someone who already knows the code. The same literal appears in the timer panel's goto action and in the workflow pane's maps dialog. Those are being switched to VWToolbarActionEvent.GOTO_MAP, so this pane should use the same constant. I'm assuming GOTO_MAP equals 503, so the behaviour stays the same. That value needs a check against VWToolbarActionEvent before I rely on it.

I'll import VWToolbarActionEvent, pass GOTO_MAP, and update both comments to name it. The same number is easy to confuse elsewhere: the workflow pane also switches on 503 as a property change ID, and that case is becoming VWPropertyChangeEvent.CHANGED_TYPE. That shows the literal means different things on different event classes, which is the real reason to name it. A test can check that selecting a map node with a map name sends a toolbar action whose ID is GOTO_MAP and whose parameter is the map name, before the selection change goes out.